The calendar holder gets its scheme colour through an unclearly named androidx helper, `androidx.core.content.b_2.a`, which is hard to read and fragile against library changes. Resolve `common_main_color` through the standard public AndroidX colour lookup so the code stays readable and keeps building. Displayed colours must not change.

In `getSchemeCalendar`, when the cached `color` field is still 0, `CalendarHolder` calls the fully qualified `androidx.core.content.b_2.a(getContext(), R.color.common_main_color)`. I can't tell from the name what that method is. From the arguments, a context and a colour resource, it probably resolves a colour int the way `ContextCompat.getColor` does. I'll confirm that before swapping, since the swap only keeps behaviour if the two really match. Relying on an opaque name like this is fragile, and anyone reading the code can't see what it does. I'm replacing the call with `ContextCompat.getColor` and adding the import. The lazy-init check on `color == 0` stays as it is.

`BannerWxHolder` uses the same helper for its text and icon tints, so I'm changing it in the same pass. There I'm also writing the literal `-1` as `Color.WHITE`, which is the same value. Other call sites of `b_2.a` still need a search. A test should check that the scheme colour and the banner tab colours still resolve to the expected resource values.